The article details screen keeps re-requesting the last lottery record, but only the first request is guaranteed to run on the IO thread. Every later polled request should also do its network work off the main thread, with results still delivered to the view on the main thread.

Right now the last-lottery-record request in ArticleDetailsPresenter chains repeatWhen first and only then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn only affects the first subscription coming down from below it. When repeatWhen resubscribes to getObserable_lastLotteryRecord, it does so on whatever thread its handler observable emits on, and that bypasses the scheduler. So repeated polls probably run the network call on the handler's thread, possibly the main thread, which risks blocking the UI or an exception.

The fix is to move both scheduler operators directly onto the source, ahead of repeatWhen. Each resubscription then goes through subscribeOn again and lands on IO, and the emissions are switched to the main thread before repeatWhen and the subscriber see them. The lifecycle binding and the ErrorHandleSubscriber stay where they are. The repeatWhen handler now sees completion on the main thread, so I should still check that its delay logic does no blocking work there. A test should check that the second and later requests also run on the IO scheduler.